The repositories expose their state through Java-style getter functions such as getLocation(), which reads awkwardly from Kotlin and Compose callers. We want idiomatic read-only properties instead, while existing getInstance() callers keep working and Java callers can still reach the singleton instance as a field.

Right now LocationRepository returns its mutable states through getLocation(), getLocationReceived() and getLocationMode(). Each one simply hands back the backing mutableStateOf as a State. Kotlin callers end up writing locationRepository.getLocation().value, which is noisy. Turning these into vals with custom getters keeps the read-only State type and keeps writes going through the existing setters. It gives callers location, locationReceived and locationMode. I'm keeping the setters as plain functions, because setMeasuredLocation and the mode switching carry logic.

The companion's instance is a plain val. Callers such as the new location listener and DirectionCorrection call getInstance(), so I add a getInstance() function that returns instance. I also mark instance @JvmField so that Java sees a static field, not a getter that could collide with it. The same pattern applies to the other repositories. Every former getLocation() call site, such as SunPositionCalculator, has to switch to the property, and any remaining callers still need a look. A Robolectric test should pin down that the main screen starts up and still wires these repositories.